getLogModeFromConfig in HGBaseFrame returns bare numbers for the log mode: Integer.MAX_VALUE for full logging and 0 for none. A reader has to know what those values mean. The method should express "log everything" and "log nothing" by name, and its behaviour should stay the same.

Right now getLogModeFromConfig returns Integer.MAX_VALUE in two cases: when HGBaseConfig.getBoolean("logging") is true, and when the "logging" key does not exist at all. Only an explicit false gives 0. The meaning of those numbers lives only in a comment, and other code that compares against them has to repeat the same literals. I'll use named constants HGBaseLog.LOG_ALL and LOG_NONE in the branches and in the comment. HGBaseLog is where log modes belong, so I won't invent local constants in the frame. I still need to check that those constants exist in HGBaseLog and equal the old values. If they don't exist yet, I add them as Integer.MAX_VALUE and 0.

The branch order and the rule that a missing key means enabled stay as they are. This is part of a wider cleanup of bare numbers. Elsewhere the cancel code 2 becomes CANCEL_OPTION, and progress states 1 and 0 become HGBaseFrame.PROGRESS_WAITING and PROGRESS_NORMAL. So I should also look for other callers of the log mode that use the raw literals. A test should pin down three cases: key true, key false and key missing, each returning the expected constant.